The comments in the generated Room database implementation for chat refer to methods and fields by short letter names such as g(), a(), b(), n() and field a. No method or field in the class has those names. The real ones are createAllTables, dropAllTables, onValidateSchema, internalInitInvalidationTracker and mDatabase. Because of this, the comments are hard to follow and can mislead anyone who keeps the CREATE TABLE statements, the schema-validation column maps and the invalidation tracker's table list in step. The comments should name the members that really exist, so these cross-references are usable again.

The comments in ChatDatabase_Impl describe real constraints. Each CREATE TABLE in createAllTables must match a column map in onValidateSchema. onOpen stores the database in mDatabase before it calls internalInitInvalidationTracker and the callbacks. The table names passed to the InvalidationTracker in createInvalidationTracker must cover every table the class creates and drops. The comments point at these members as g(), a(), b(), n() and "field a", and those names do not match any member here. Someone reading them cannot jump to the method they mean. Worse, they might assume some other method called a() exists.

The fix is to swap each letter name for the real identifier. g() becomes onValidateSchema(), a() becomes createAllTables(), b() becomes dropAllTables(), n() becomes internalInitInvalidationTracker(), and field a becomes mDatabase. Each mapping follows from context. For example, the comment inside createAllTables talks about "column maps checked in g()", and the only method holding column maps is onValidateSchema. I keep the wording of the comments otherwise, because the constraints they state are still correct. Rewriting them would only widen the change.

The same stale naming probably shows up in the sibling database implementations. InsuranceDatabase_Impl, ProductDatabase_Impl and TeamDatabase_Impl have comments that mention a(), e(), d(), g() and config.a/b/c, and those should be mapped the same way so all of them read alike. Some of them may hold further references, such as a(db) in a TeamDatabase_Impl javadoc. Those need their own look rather than a blind replacement. Only comments change, so behaviour does not, and no test can pin this down beyond the project still compiling. A quick search for leftover single-letter method references in comments is the useful check.